The "Copy Reference Namespace" command is poorly targeted. In places where nothing could be copied it can still look available, such as a plain model file picked in the navigator. Where a namespace clearly exists it is unreliable, such as an invoke step inside the Gloop service editor's step tree. The command should be enabled only when the selection is something a registered reference adapter recognises. From an invoke step, it should put the namespace of the invoked service on the clipboard. Users want to grab a service's namespace straight from the step that calls it, without getting a dead menu entry elsewhere.

Today the command's enablement is probably tied to particular element types in the navigator rather than to what can really be resolved as a reference. That explains both symptoms. A model file selected in the navigator does not yield a namespace, yet the command may still look enabled. A step in the service editor's tree, held by `GloopServiceViewer`, is a different kind of object than the navigator items, so it may not be matched even though it plainly points at a service.

The reference search already has a registry of adapters, `ReferenceAdapterExtensionManager`, and each adapter can answer `isReference` for an object. I'd rather have enablement ask those adapters than keep a separate hand-maintained type list. So I'm adding a `ReferencePropertyTester` that returns true when any registered adapter answers the receiver. The receiver may be an element or a whole selection, and the adapters are presumably prepared for either. The command's enabledWhen or handler expression then tests that property. The plugin.xml wiring for the tester and the command is a separate edit I still need to make.

Edge cases: a model file must stay disabled, which depends on no adapter claiming `.model` files. That needs a look at the existing adapters. An invoke step whose `service` is set must resolve to that service's namespace, not to the namespace of the calling service. Focus also matters. The handler evaluates against the active part's selection, so the step tree has to be focused for the editor's selection to count.

The test pins down both halves. First, select `hello/Person.model` in the navigator and assert the command is disabled. Then open a `Caller.gloop` with one `invokeGloop` step targeting `hello.Hello`. Get the viewer and the observable from the editor through `getAdapter`, select step 0, focus the tree, assert the command is enabled, run it, and check that the clipboard text is exactly `hello.Hello`. Dispose of the clipboard afterwards.